When an FTP putfile or getfile fails because the local file cannot be opened (a missing source file, or a target in a directory that does not exist), a later transfer on the same named connection can be dropped partway through. The failure should stay contained to that one tag, so the connection keeps working for the tags that follow. Separately, putfile's local path should be resolved against the page the way getfile's already is.

In FtpHandler, both getFile and putFile create an FTPTimer from the tag's timeout and call timer.start() first. Only after that do they open the local stream through VFSFileFactory. If getInputStream or getOutputStream throws FileNotFoundException, the method exits before its try block. The timer is probably never stopped on that path. It then fires later and drops the cached connection, often while an unrelated transfer is running. putFile also passes ftpTag.getLocalfile() unresolved, while getFile goes through Utils.getFileFullPath.

I could wrap everything in try/finally to cancel the timer. It is simpler to start the timer only after the stream is open. In getFile, that also means after setFileType, so the timer covers just the transfer itself. I will resolve putFile's path through Utils.getFileFullPath too, and update the comment that describes the old difference. The test uses a server account that probably slows transfers. It runs a failing putfile and a failing getfile (target under a missing directory), each with timeout=1 and stoponerror=no. Each is followed by a getfile of a 16000-byte file. The test pins down the FileNotFoundException error text for both failures and asserts that both following getfiles succeed.